The unit program service is currently a fixed property on the environment provider, so it keeps pointing at whatever environment was current when it was first built. Unit program syncs should follow the current environment and proxy settings on every call, with no app restart.

Today UnitProgramInfoSync reads devSettingsRepository.enableUpsProxyFlow on every call, as its comment says, and then calls myUnitInfo or proxyMyUnitInfo on environmentProvider.unitProgramService. UnitProgramSync does the same with sync and proxySync. That property probably holds one service instance that was built once. If the environment or base URL changes at runtime, the proxy toggle takes effect but requests can still reach the old endpoint. I am turning the provider's property into a method, getUnitProgramService(), so each call can resolve the current service. I am not keeping a cached field and invalidating it, because a getter keeps callers simple and avoids stale state.

Every call site has to switch to the getter. That covers both sync classes, any other users of the service, and fakes or mocks of the provider in tests, which still need a look. A test should change the environment between two calls and check that the second request uses the new service, once with the proxy on and once with it off.